The notification settings screen and the notification helper both rely on a custom wrapper, unnamed.NotificationSender, to check whether notifications are enabled and to post them. We want these to use the standard AndroidX notification manager instead, so the code depends on a maintained, well-understood library rather than an ad hoc helper.

Right now _checkNotificationPermission builds a NotificationSender from the activity and calls areNotificationsEnabled on it to decide which controls to show. NotificationHelper creates the same wrapper to call notify with a built notification, and it catches SecurityException around that call. The only things either file uses from the wrapper are these two calls, and NotificationManagerCompat provides both with matching signatures. So I can get the manager from NotificationManagerCompat.from(context) and keep the rest of each call site unchanged. I keep the existing variable names, okManager and sender, so the change stays small.

I drop the unnamed.NotificationSender import in both files. NotificationHelper keeps its unnamed.NotificationBuilder import, because builder.build() is still passed to notify. After that I need to search the project for any remaining users of NotificationSender before deciding whether it can go. A test should check two things: the enabled and disabled branches in the settings activity, and that a notify call that throws SecurityException is still caught and does not crash.